ArmyDonationsParser and its sibling response parsers declare createEntity with parameter types named r and n from package e.e.d, which are unclear and hard to follow. They should use the standard Gson JSON object and deserialization-context types so the parsers read clearly and stay consistent with one another.

Today ArmyDonationsParser overrides createEntity(r json, Type type, n context). It builds an AllianceArmyDonationsEntity and fills its alliance members by calling parseTypedArray on the "allianceMembers" key with an AllianceMembersParser that receives this parser. The parsing itself is fine. The problem is that the imported types e.e.d.r and e.e.d.n tell a reader nothing about what they are. I will switch the imports and the signature to com.google.gson.JsonObject and com.google.gson.JsonDeserializationContext and leave the method body as it is.

Because this method is an @Override, BaseResponseParser has to declare createEntity with the same Gson types. It also has to accept a JsonObject in parseTypedArray. I still need to check both, and probably update the base class in the same step. Every other subclass, such as MarriagesParser, TerrainsParser and EndedWarsParser, has to move together, or the overrides will stop compiling. A test should confirm that the allianceMembers array still deserializes into the entity as before.